The offer event classes and the model classes near them still use meaningless local names such as str, i and hashCode in their constructors and hashCode methods. This makes the code hard to read and review. Because a local named hashCode is easy to confuse with the method itself, it also invites mistakes. Rename these locals to say what they hold, and keep behaviour exactly as it is now.

In OfferCancelEvent, the constructor reads offerCancelledResponse.offerUuid into a local called str. It maps rejectionReason by ordinal, with 0 giving GUEST_CANCELED_RIDE and anything else giving DISPATCHING_TIMEOUT. It then null-checks both values and assigns them. hashCode uses str for the UUID, i for the reason hash and hashCode for the scaled UUID hash. None of these names tells a reader what the value is. I will rename them: the constructor local becomes offerUuid, and in hashCode the names become uuid, uuidHash and reasonHash. The same renaming applies to the accept events, AccessToken, DefaultVehicle, Guest, Location, GeoLocation and Offer's parcel reading, so the whole model layer reads the same way. I keep this to renaming only.

I leave the ordinal-based mapping alone. I also keep the order in which the reason is mapped before the UUID null check, and the comments that describe both of these. Changing behaviour is outside this task.

The renamed constructor local offerUuid now has the same name as the field, so the assignment has to keep using this.offerUuid. Otherwise the field would be left unset. The hash must still equal uuidHash plus reasonHash, with the UUID hash multiplied by 31 and null values counting as 0, so that equals and hashCode stay consistent. A test should pin down these hash values for fixed inputs, and should check that the reason mapping and the null-check failures are unchanged.